The anti-addiction test suite leaves several real-world situations unchecked. Nothing verifies that a minor still gets the right holiday allowance when the first call to the vendor's server fails, that the curfew path keeps counting the minor's remaining play time, that warning dialogs still appear on a new game screen after the previous screen was destroyed with its dialogs still open, or that the date helpers cope with empty or wrongly formatted dates. These paths have broken, or could break, without anyone noticing. I want regression coverage that pins down the correct behaviour for each of them.

The suite already has the pieces I need. There are helpers for starting the SDK (initSdk), a fake vendor backend whose clock and holiday list I can control, a way to set the device clock, waitFor for asynchronous conditions, and shown, close and text for inspecting dialogs. The remaining allowance is stored under UNDER_AGE_KEY through PreferencesStorageUtil. What is missing is tests for the awkward paths: a network failure on the first try, the curfew countdown, a destroyed Activity that still holds dialogs, and bad date strings. I am only adding tests. No production code changes alongside them.

For the vendor retry test I need the first request to fail at the transport level, not with an error response. A connection reset is an IOException inside the OkHttp chain, which is a different path from an HTTP error code, so making the fake backend return a failure would not cover it. OkHttpUtils holds its client in a static field mHttp. I plan to rebuild vendorClient with an interceptor that throws IOException("connection reset") on the first call only, counting calls with an AtomicInteger, and then set the field with ReflectionHelpers. The backend's time is noon today, today is marked as a holiday, and the device clock reads 12:30. The assertion is that the mini timer still ends up storing a positive allowance that rounds to 180 seconds.

For the curfew test I clear the holidays and set the device clock to 21:59, so the allowance would run past 22:00 and the curfew timer takes over. I wait for a MessageDialog, close it, and check that its text contains "请合理安排游戏时间". Then I advance the main looper. After 30 seconds the stored value should round to 60 seconds. After a further 61 seconds it should be -1, meaning spent. Those two points are what I want fixed in place: the time played has to be written back while the timer runs, and the final state has to be marked as spent.

For the stale-screen test I build a real AppActivityEx through Robolectric, put the tourist allowance at -1, set the clock to 23:30, and start both IceAntiAddictionTimer and IceAntiAddictionMiniTimer on that Activity. Both a GuestMessageDialog and a MessageDialog should show. I then destroy the Activity without dismissing them and start both timers again on the game context. The new dialogs must carry the expected texts ("您的游客时长已经达到了" and "本游戏将不能为您提供服务"), and assertNotSame must show they are fresh instances rather than the old ones tied to the dead window. That is the failure I am guarding against: holding a reference to a dialog whose window is gone and treating it as still visible.

The date test is plain: CommonUtils.isDateOneBigger should return true for a later date and false when the first argument is empty, and isDate2Bigger should return false when one date uses slashes. The test checks that the methods return true or false, so it would also fail if they threw.

The file needs new imports for assertNotSame, AppActivityEx and AtomicInteger. IOException, LocalDate, ActivityController, Robolectric, Dialog and ShadowLooper are probably imported already for the existing tests, but I still need to check.